On a game's "more news" list, opened from the game detail screen, paging breaks in several ways. If the first page is short, the "load more" footer stays hidden for good, even after a pull-to-refresh brings back a full page. If loading a page fails, the next "load more" skips that page, so articles go missing. If the list is scrolled after a pull but before the reply arrives, it still shows the old rows. A refreshed list should page on normally, a failed page should be fetched again, and a pulled list should stay consistent while it waits.

In MoreInfoFragment, refresh() clears mModels and resets pageNum to 0, then asks for page 0. It never tells the adapter that the data changed. The adapter is probably backed by that same list, so between the pull and the reply the ListView holds a stale count. A scroll in that window can then show wrong rows or trip the ListView's consistency check. When a page comes back shorter than pageSize, the success handler turns load-more off. Nothing turns it back on, so a later refresh that returns a full page leaves the footer hidden. The failure handler only shows a toast. pageNum has probably already moved forward for the request, so the next load-more asks for the page after the one that failed.

The fixes are small and local. In refresh() I call notifyDataSetChanged() right after clearing. mAdapter needs a null guard, because HomeInforMoreActivity calls refresh() before the fragment's view exists. Whenever a non-empty page arrives, I call setPullLoadEnable(true) before adding it. The existing short-page branch can still turn load-more off afterwards, so a short page keeps the footer hidden and a full page shows it. Enabling it only inside the refresh path would also work, but that spreads the logic out. Doing it per page keeps the rule to one line: the last reply decides. In onFailure I step pageNum back so the failed page is the one asked for next. I still need to check where pageNum is incremented, so that the decrement matches exactly one increment.

The test in GameDetailTest launches HomeInforMoreActivity for app 1001, type 1. It waits for the single existing article and checks that the footer is GONE. It then adds twelve articles to the backend's list, synchronizing on BackendServer, and removes them again in a finally block so other tests are unaffected. A pull must give 10 rows with the footer VISIBLE. Next, with backend.offline set, a footer click must fail back to "查看更多". After clearing the property, another click must give all 13 rows, which proves the failed page was fetched again and not skipped.

Last, a pull followed at once by a scroll, before the reply arrives, must settle on 10 rows without error. That covers the missing notify in refresh().